The runtime database backup in DbBackupRunTimeActivity produces wrong JSON for wallet cards and message-center messages. Each record written to the backup array holds the whole list accumulated so far, not the one record, so the output grows quadratically and repeats entries. On restore or inspection the backup cannot be read as one object per row. Separately, the cursors used by each backup routine are never closed, which leaks database resources every time a backup runs. The backup should emit exactly one JSON element per database row and release its cursors whether or not an error occurs.

Each backup routine in this activity opens a cursor, loops over the rows with do/while and moveToNext, decrypts and deserializes a blob column, and appends something to a JSONArray named cursToJson before writing it to a file. In the wallet card routine the code adds walletCardObject to walletCardObjectList and then puts Gson's toJsonTree of the whole walletCardObjectList into the array. The message-center routine does the same thing with the message list and msgObject. After n rows the array holds n nested arrays of sizes 1 through n. Nothing in the loop needs the list serialized per row, so the fix is to serialize the single object built for that row. I keep the list appends as they are, because other code in these methods may still read the lists and I have not checked yet.

The second problem is that no routine closes its cursor. Each try block ends in several catch clauses that wrap DataIntegrityFailedException, ClassNotFoundException and similar exceptions into DataAccessException and rethrow. So even if I added a close at the end of the try, it would be skipped on every error path. A finally clause that calls cursor.close() covers both the normal and the exceptional exit, and it fits the current structure with the least disruption. Try-with-resources would also work, but it depends on the platform level where Cursor is Closeable. The cursor also seems to be declared before the try in each method, so finally is the smaller change. I apply it to all six routines: wallet cards, cardsinfo, offersinfo, messageCenterJsonArray, the unnamed one after it, and badgesinfo.

One edge case is a cursor that is null. If the query can return null, cursor.close() in finally throws NullPointerException and hides the real exception. I need to check how each cursor is obtained. If null is possible, the close should be guarded. Another is an empty result: moveToFirst returns false, the loop is skipped, and the finally still closes the cursor, which is correct.

A test should back up a table of several rows and assert that the JSON array length equals the row count and that each element is an object, not a nested array. It should also check that the cursor is closed after both a successful run and a run where deserialization throws.